The home screen has three lifecycle bugs. The game home fragment can be stacked twice in its container when setup runs again. Pending handler work is not cleared when the activity is destroyed. Bus events get handled even when the activity is in the background. All three should be fixed so the screen stays stable and does no stale work.

Today the setup adds the freshly created fragment into R.id.fragment_game_home. If that container already holds one, for example a fragment the FragmentManager restored after recreation, the second add stacks another instance on top. I'm switching to replace so the container ends up with exactly one fragment, and I'm updating the comment about commitAllowingStateLoss to match. In teardown, mUIHandler.removeCallbacks(null) does not clear what I want. The intent is to drop everything still queued, so removeCallbacksAndMessages(null) is the right call: with a null token it clears all callbacks and messages.

In onBusEvent, super.onBusEvent is called unconditionally and then again inside the isForeground() check. So foreground events are handled twice and background events are handled anyway. Removing the unconditional call leaves only the gated one. Tests should check three things: recreating the activity leaves a single fragment in the container, events received in the background are not handled, and a foreground event is handled exactly once.